The settings fragment's members injector no longer compiles. It still declares its thumbnail dependency as ILocalFileDao and its file-sharing dependency as FileProviderHandler. The injected SettingsFragment fields and the rest of the dependency graph now use ThumbnailRepository and FileUriIntentFactory for these two dependencies, so the old names no longer match. The injector's provider fields, its factory and constructor parameters, and the static injection method for the file handler should use the current types. SettingsFragment can then be injected again and the build stops failing.

SettingsFragment_MembersInjector holds one Provider per injected member of SettingsFragment. Each provider is taken in a long constructor and a matching static factory, and there are static inject methods that assign each value to the fragment. Two of these providers still use old types. localFileDaoProvider is a Provider<ILocalFileDao>, and fileProviderHandlerProvider is a Provider<FileProviderHandler>. The static injectFileProviderHandler takes a FileProviderHandler and assigns it to instance.fileProviderHandler.

The cause is that the fragment's fields have moved on. The thumbnail dependency is now a ThumbnailRepository, and the file-sharing one is a FileUriIntentFactory, from the storage util package under mobilecomponents. An injector whose Provider generics and inject-method parameter types differ from the field types will not compile. It also will not line up with whatever graph supplies these providers. So the fix is to make the injector agree with the fragment.

I am choosing to change only the types and imports. I will keep the parameter and field names localFileDaoProvider and fileProviderHandlerProvider, even though they now describe the old types. Renaming them could look cleaner, but the names probably follow the names of the fields on SettingsFragment and its base classes. The inject method for the thumbnail member may use a name I should not change from here. The assignment in injectFileProviderHandler still writes to instance.fileProviderHandler, so that field name stays as it is. Changing the types keeps the positional order of the long constructor and factory signatures identical, so callers that pass providers by position need no reordering.

The type appears in several places, and each has to change together. The imports need ILocalFileDao replaced by ThumbnailRepository and FileProviderHandler replaced by FileUriIntentFactory. The two private provider fields need the new generics. Both long parameter lists, one on the constructor and one on the static create method, need the same change. Finally, injectFileProviderHandler needs its parameter type updated. If I miss one of these spots, the constructor and factory signatures disagree, or the field assignment fails to type-check.

There are points outside this file that I still need to check. There is probably an injector method for the thumbnail member, with a name like injectLocalFileDao, somewhere in this class or a base injector. If it takes an ILocalFileDao, it needs the same update. I also need to confirm that the component or module binds ThumbnailRepository and FileUriIntentFactory. Any other injectors sharing these fields through a common base fragment should be checked the same way. If ThumbnailRepository does not implement the old interface, any code elsewhere that still injects ILocalFileDao by that name will have its own breakage.

For testing, compiling is the main check. Beyond that, a test should build the injector through create with mocked providers for the two new types. It should call injectMembers on a SettingsFragment and assert that fileProviderHandler is the exact FileUriIntentFactory instance the provider returned. It should make the same check for the thumbnail field receiving the ThumbnailRepository instance. A direct call to injectFileProviderHandler with a FileUriIntentFactory mock would pin down that static path as well.